When a porter-shape image view uses a bitmap shape mask (set with the siShape attribute) whose size differs from the view, the mask is stretched to fill the whole view and loses its aspect ratio. A round mask in a wide view becomes a wide oval. The mask should instead be scaled to fit inside the view, keeping its proportions, and centred. Photos outside the fitted shape should then stay transparent. A regression test should guard this.

In PorterShapeImageView, the mask-drawing code already handles a bitmap mask whose intrinsic size differs from the view. It builds drawMatrix with a uniform scale, then computes dx and dy to centre the result and post-translates by them. But it never hands that matrix on. shaderMatrix stays null in that branch, so the `if (shaderMatrix != null)` path is skipped. Control falls through to the fallback, which calls setBounds(0, 0, width, height) and stretches the drawable over the full view. The fit-and-centre work is computed and then thrown away. The smallest fix is to set shaderMatrix to drawMatrix at the end of that branch, so the mask probably goes through the same matrix-based path the other cases already use. I prefer this to adding a second stretching step or changing the fallback, because the fallback is still right for drawables that are not bitmaps. After the fix, a bitmap reaches the fallback only when it already matches the view size or has no intrinsic size, and I will reword the comment above setBounds to say that.

For the test I build the view from an attribute set whose siShape points at a small framework drawable, @android:drawable/presence_online. I give it a 300x100 red bitmap, lay it out at 300x100 and render it with Collages.render. With a square-ish mask fitted and centred, the centre pixel (150, 50) must be red. I OR in full alpha there so edge antialiasing in the mask cannot break the check. The pixel at (50, 50) must be transparent, because it lies outside the fitted shape but would be covered if the mask were stretched.